The home-screen test for open requests picks "by time" by calling check on the sort RadioGroup directly. That skips the path a driver actually takes, so nothing confirms that a driver can reach the sort and filter overlay at all. It also does not check that the Pickup tab looks selected, or that the duty switch puts the driver on duty and shows the order list. The test should walk the driver's real route: go on duty, tap the toolbar's "Sort and filter" action, tap "by time", and close the overlay. It should also check that the selected tab stands out from the others.

Right now the test waits for the list to hold the open requests, then calls check(R.id.rbSortTime) on the rgSort RadioGroup and clicks vgFilterBg to close the overlay. The sort still takes effect, but the test never proves that the overlay can be opened from the screen or that the radio button responds to a tap. Everything a driver touches before that point goes untested.

I want the test to follow the driver's steps. First, under R.id.navigation, child 0 (Pickup) should report isSelected, and its current text colour should differ from child 1's, so a selected tab can't look like the others. Next comes the duty switch, swDuty, which I treat as a CompoundButton. Before tapping it, I wait until the backend has logged a 200 for GET drivers/self and the switch is still off. Otherwise the driver profile could load after my tap and reset the switch. I set it pressed before performClick. The app's listener probably tells a user's toggle apart from a programmatic one, and a real touch would leave the button pressed. Then I wait until the switch is checked and orderList is shown.

The filter action on the toolbar shows only an icon, so I can't find it by text. Looking it up by menu id is also unreliable, because the view the toolbar creates for an action may not carry that id. A screen reader names the action by its content description, so I add a small recursive helper, described, that returns the first view under a root whose content description equals a given string. I call it with R.string.request_action_filter. The toolbar may not have laid out its actions yet, so I wait until the view exists, is shown and has a width above zero before clicking. After that I wait for vgFilter to be shown, click rbSortTime, and click vgFilterBg as before. The existing waits for time order and item count still apply.

The only other edits to this file are the imports for assertNotEquals and CompoundButton. The test should pin down the tab's selected state and distinct colour, the switch turning on after the profile loads, the toolbar action being reachable by its spoken label, and the overlay opening before the sort is chosen.